The game card and the "new apps" list both work out which of a game's tags are skills it teaches, meaning tags that its categories include, and which are other tags. Each screen does this with its own copy of the logic and builds tag models with the same icon lookup. The copies can drift apart, so the two screens could disagree about which skills a game teaches. The split and the tag-model building should be defined once and shared, with no visible change on either screen.

PlayViewModel now gets the skill tag ids through cache.getCategoryTags, using the ids of the app's categories. It loads the app's tags with GetTagIdsByAppId and GetTagById, dropping ids that have no tag. It then filters that list twice, once for _tagsLearn and once with filterNot for _tagsPlay. A private toTagModel builds an unselected TagModel from tagIconPath and the resource cache. AppNewAdapter has nearly the same code for the learn list, written a bit differently: it filters ids before looking up tags, and builds the TagModel inline.

I'll add one cache extension in the util file, next to getCategoryTags. It partitions the app's resolved tags into a skill list and an other list, and takes the app id so it finds the categories itself. I'll also add a toTagModel extension on RpAppTagDto beside TagModel, taking the ResourceLoader. A partition is better than two filters because, while both keep the order of both lists, it makes it impossible for the two halves to overlap or disagree. PlayViewModel and AppNewAdapter then each become a single call, and the imports and the private helper go away. The helper looks up categories from the cache rather than using the ones PlayViewModel already has or model.categories. Those should probably match, but I'd confirm that.

Edge cases: an unknown app id should give two empty lists. Tag ids with no matching tag are dropped before the partition, so the adapter still gets the same result as when it filtered ids first. A test should take an app whose tags are partly included by its categories and check which list each tag lands in, that order is kept, and that each model is unselected and gets both icons from tagIconPath.